The member order list misbehaves in three ways. A recycled row can show the action button for an order that shouldn't have one. Failed network requests give the user no feedback. Every adapter builds its own Volley queue tied to the activity. Rows should reflect their own order, and failures should tell the user to check the network.

Today MemberOrderAdapter creates a fresh RequestQueue from the activity context in its constructor, so every new adapter starts another queue holding that activity. In getView, rl_button is configured only inside the branch where the order needs the button. Nothing resets it otherwise, so a convertView reused from a row that had the button keeps it visible. The onErrorResponse for the order request is empty, so a failed request does nothing visible.

I'll make the queue static and create it once, from getApplicationContext(), so it neither multiplies nor pins an activity. I'll add an else branch that hides rl_button. I'll show a short toast, "网络不给力，请检查网络", in the error listener. PurchaseOrderAdapter gets the same toast and the same null-guarded queue, and MyOrderAdapter gets the toast and a null-guarded queue built from mContext. A test should hand a row with the button to getView for an order without one and assert rl_button is GONE.